The EQ settings store still leans on opaque helper classes with unclear names and on non-public Gson members, instead of the standard Gson library and plain Java. This blocks building it against stock Gson alongside the rest of the app. It also opens the settings file for reading and never closes it. The store should read and write the same single JSON file of per-device EQ settings in `storageDir`, using only Gson's public API. It should keep parsing strict, still reject trailing content after the document, and still replace every matching entry for a device on save.

Today `EQLocalStorage` does several ordinary things through odd indirections. It gets the list type from a field `b` on the type-token subclass and builds the path with `z_2.h`. It checks that the whole document was consumed through `Gson.a` and reads HTML-safety from `builder.f`. When saving, it walks the saved array through `z0_2(3, …).c()` wrapped in an `IndexedIterator` that yields `IndexedItem`s. None of these names say what they do, and several are not part of Gson's public surface. The `SavedAudioDevice` loader is moving to `new Gson().fromJson` with `JsonSyntaxException` and `JsonIOException`, so this class has to follow or it will not compile against the same library.

Most replacements are direct. The type comes from `getType()` on the `TypeToken` subclass, and the path is plain string concatenation. HTML-safety comes from `builder.htmlSafe()`. The indexed iteration becomes a simple `for` loop over `savedSettings` by index, which keeps the index the body already uses to write back into the array. I considered keeping an iterator-with-index abstraction, but an array already has indices, and the extra objects only hide that.

The full-consumption check needs more thought. I am calling `fromJson` with a `JsonReader` and a `Type`. As far as I know, that overload does not itself verify that nothing follows the document. The `Reader` overload does, but using it would give up the explicit `setLenient(false)` on a reader I control. So after parsing I peek the reader and throw `JsonIOException` with "JSON document was not fully consumed." unless the token is `END_DOCUMENT`. I should also check whether Gson's `JsonReader` overload relaxes leniency for the duration of the read. If it does, the "strict parsing" comment overstates things. `peek()` can also throw on malformed trailing input, so the existing catch blocks need a look to make sure that path still ends in the null result rather than escaping.

The reader was never closed. Moving its construction into a try-with-resources closes the file on success and on every exception path. The `FileReader` is then created inside the `try`, so a missing or unreadable file raises inside the guarded block. I need to confirm the catches cover that case the way the existing-file check before it assumes.

On the save side, bands are now keyed by `EqFrequency.hz` with `Byte` values, where before they used `EQBand.key` with untyped values. Loading calls `toEqValueMap()` on the stored config instead of `toEqConfigValues()`. Both depend on `EQLocalStorage$StoredEqConfig`, the settings' `eqConfig` map and the `EqFrequency` type agreeing. Those probably change together, but I need to check the map's key and value types and the stored config's `put` signature. A frequency key also changes what lands in the JSON, so any previously written file keyed differently may no longer match on load. That needs a look. Saving still replaces every entry whose device id matches, not just the first, and a null saved array still produces a one-element array.

A test should cover the round trip: save settings for a device into a temp `storageDir`, then load them back and compare the values and graph points. It should show that a file with trailing content after the array is rejected and yields no settings. A file containing the same device id twice should have both entries rewritten after a save. A device with no stored entry should load nothing. The startup test already asserts that `storageDir` is set to the app's files directory, so that stays covered.